The quiz screens are hard to read and maintain because of leftover naming. QuizActivity's background task is called AsynDataAllNotification, which says nothing about what it fetches. The GET request is held in a variable called httppost. The test count is held in a cryptic `con`. There are also redundant view casts and a needless toString on a String. The same naming appears in the sibling question screen. I want these screens cleaned up so the names describe what the code does. Runtime behaviour must not change: same request, same list contents, same error handling.

QuizActivity's onCreate looks up the ListView and TextView with explicit casts, shows the message, hides the list and starts an AsyncTask named AsynDataAllNotification. That task builds an HttpGet but stores it in `httppost` and executes it. It then prints the response with an extra `resp.toString()` even though `resp` is already a String. In onPostExecute it reads `count` into `con` and counts down, adding "Mock Test N" entries. None of this is broken. The names mislead: the task has nothing to do with notifications, and `httppost` suggests a POST. The casts are redundant because findViewById is generic on current SDKs, so the assignment infers the type.

I'll rename the task DownloadTestList, `httppost` to `httpget` and `con` to `count`. I'll also drop the casts and the extra toString. I'm keeping the AsyncTask and HttpClient structure rather than migrating to something newer. That would change behaviour and threading, and it's beyond a readability pass. The loop condition `count>=1` stays exactly as it is, so a zero or negative count still gives an empty list, and 3 still yields Mock Test 3, 2, 1. The empty-string fallback that sends failures to the toast is untouched. Dropping the casts relies on the compile SDK supporting generic findViewById, which the build probably does, but that still needs a look.

GiveQuiz_Activity has the same copy-pasted task name and `httppost`, so it gets the matching cleanup, along with its own oddly spelled names. QuestionGetset's -1 sentinel becomes View.NO_ID, which is the same value. Since nothing observable changes, the useful check is that both screens still compile. The list should still fill in descending order for a given count, and an empty or failed response should still produce the toast.